The color picker's public surface uses unclear one-letter names: its current color is read as the field `a`, and the saturation and opacity bars are attached with an overloaded `a(...)`. Callers and tests should read the color and attach bars through descriptive accessors, with the behavior left as it is.

Right now every caller reaches into the picker's `a` field for the selected color. The confirm listener uses it to color the last text view and again to set the old center color. The apply listener uses it for `baseColor`, the layout background and the old center color. The two panel-show classes call `a(saturationBar)` and `a(opacityBar)`, which tells a reader nothing about which bar goes where. I am renaming these on the picker: `getColor()` for the read, and `addSVBar` and `addOpacityBar` for attaching the bars. I am making the field private rather than adding a setter, because the callers only ever read it.

Every reference has to move together or the build breaks. That means this listener, ColorApplyListener, ColorPanelShowListener, ColorPanelShowHandler, and the assertions in EditorTest and ShapesTest. The layout or picker class itself probably needs a look too. There is no change in behavior, so the existing tests should pass with only their references renamed. They already pin down what matters: the color picked on the wheel is the one `getColor()` returns, and that same color ends up as the text color and the overlay.